The ticket request body cannot carry the ids of the chosen tickets. Its six-argument constructor takes a plain string in the last position and stores it in an unrelated field. A ticket detail request needs the selected ticket ids (a list of longs) to reach the server, along with the plate, renavam, document, state and payment flag.

Right now the six-argument constructor of TicketsRequestBody takes registrationPlate, renavam, document, state, pAGUEVELOZ and a String value5, and assigns that last one to value5. The request event TicketDetailRequest is being tightened alongside. Its ticketIds becomes a List<Long> and the other fields become Strings. Whatever builds the body from that event then has a typed list of ids and no place to put it. Passing the list through value5 would mean turning it into a string by hand, and the server probably expects an array of numbers.

So I add a ticketIds field of type List<Long> and let that constructor take and store it. value5 stays as a field but this constructor no longer sets it. That is a change in behaviour for any existing caller that passed a String there. Those callers will fail to compile, and each one needs a look. The seven-argument constructor, which takes licensePlate, documentNumber, paymentTypeValue, id and value6, is left alone.

The list can be null or empty. A test should build the body with a few ids and check that ticketIds keeps them in order and that value5 stays null. It should also check how the list serialises.